The `getEntries()` method on `ArrowDirection` and on sibling enums returns an untyped `EntryList`, which is built by a math helper. Callers cannot tell what element type it holds. It should return a properly typed list of the enum's constants, the same as Kotlin's standard enum entries, so that callers get type-safe access.

Right now `ArrowDirection` builds a static `entries` field once at class load by passing `values()` to `MathUtils.entriesOf`, and it exposes that field as a raw `EntryList`. That type carries no element type. Callers probably have to cast, and an enum-listing helper has no business living in a math utility. The same pattern repeats across many enums in the codebase, and some of them even call a different helper, `util.MathUtils.enumEntries`. I want one consistent answer everywhere: Kotlin's `EnumEntries<ArrowDirection>`, built with `EnumEntriesKt.enumEntries(values())`. That is the standard type that Kotlin-side callers already expect from `.entries`.

I'll keep the cached static field and the documented contract that every call returns the same object. Only the element type and the factory change. The return type of `getEntries()` changes, so every caller that casts or stores the result as `EntryList` needs a look. Every other enum that uses this pattern needs the same edit so the old imports can go away. A test should check that `getEntries()` returns the same instance on repeated calls and lists `UP` and the other constants in declaration order.